In the denomination of origin screen, tapping a link inside the embedded web content crashes the app when no installed app can open that kind of link. Tapping such a link should do nothing and leave the user on the screen, without crashing.

The WebViewClient in DenominationOfOriginFragment overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the tapped URL and calls context.startActivity directly, then returns true so the WebView does not load the URL itself. If nothing on the device handles that URI scheme (a mailto or tel link on a device with no mail or phone app, or an odd custom scheme), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the tap is simply ignored. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. Showing a toast could come later. The other fragments that open links the same way probably need the same guard and are worth checking. A test should tap a URL with an unhandled scheme and confirm there is no crash and the method returns true.